The feedback request model SaveVideoReportReasonRequest, like many other request and response models across the app, marks its JSON keys with a `json.JsonKey` annotation instead of Gson's own annotation. Gson serializes these models, so the JSON field names should be declared in the form Gson itself reads. Every key name must stay the same so the backend contract does not change.

SaveVideoReportReasonRequest tags each constructor property with `@field:JsonKey(...)` from `json.JsonKey`. Whether Gson actually honours that annotation is unclear from the code and needs a look. If it does not, the declared names only line up because every key already equals its Kotlin property name. I want the key names in the form Gson reads directly, which is `com.google.gson.annotations.SerializedName`. The other models in the feedback, bookmark, test-series and mock-test packages use the same pattern, so this file is one part of a sweep rather than a one-off fix.

The swap is mechanical. I change the import, keep the `@field:` use-site target so the annotation still lands on the backing field where Gson looks, and carry every key string over unchanged. Defaults stay as they are: `productType` defaults to 1, and nullability stays the same for the fields that can be null (name, email, phoneNumber, customFeedback). `subIssues` stays a required `List<Int>`. Once the sweep is done, nothing should import `json.JsonKey`, and any binding or wrapper behind it probably needs a look for removal. A test should serialize a sample request with Gson and check that every key appears under its exact name. It should cover a null `customFeedback` and an empty `subIssues` list, since those are the cases the class documentation calls out.